The display-label helper for header field sources is reached through `Closeables`, a utility class whose name has nothing to do with labels. Callers in the workflow editor, the header field dialog and the adapter should get labels from a class whose name says what it does. Label text must not change.

Today the workflow editor's click listener fills its source chooser from `HeaderFieldSource` values, taking each display name from `Closeables.sourceLabel`. `HeaderFieldDialogListener` uses the same call when the custom label is blank. `HeaderFieldAdapter` uses it to build the source text, adding ": " and the fixed value when that value is not blank. "Closeables" suggests stream-closing helpers, so anyone looking for label logic won't look there. I'm moving `sourceLabel` into a dedicated `HeaderFieldSourceLabels` class in `app.util` rather than keep adding to an unrelated grab-bag.

Each caller only changes its import and the qualifier on the call. The label logic itself must move over exactly as it is, so labels for every source value stay the same. I still need to check whether anything else calls `Closeables.sourceLabel` and whether `Closeables` keeps other members. A test should go through every `HeaderFieldSource` value and pin its label.